ItineraryView's display depends on the order its properties are set. If pickup is set after origin, the origin-to-pickup accessibility description keeps a stale or generic pickup label. Clearing the dropoff, or giving it no transport options, leaves the previous dropoff's transport icons on screen. The view should reflect its current values whatever order they are set in.

Today the pickup setter calls only refreshPickup(). The origin section's walking description is built from pickup's location, so it is computed only when origin is set. That is why a comment tells callers to set pickup first, which is a fragile ordering rule. I would rather not re-render every section on every set. The one real cross-section dependency is pickup feeding the origin description, so the pickup setter should also call refreshOrigin(). Once that is done, the ordering comment no longer holds and needs rewording.

In refreshDropoff, icons are shown only when both dropoff and its publicTransportOptions are non-null. A null dropoff or null options therefore leaves the earlier icons in place, and only an explicit empty array clears them. Passing an empty IntArray when either is null makes null mean "no icons".

A similar ItineraryView elsewhere has the same code and should get the same fixes and doc wording. Tests should pin down two cases. First, setting origin and then pickup gives a description that includes pickup's location. Second, setting a dropoff with icons and then setting dropoff, or its options, to null clears the icons.